The dialog activities clear their window background by passing a bare literal 0 as the colour. Readers have to rely on a comment, or simply know, that 0 means fully transparent. The intent should be obvious from the code itself, and it should read the same way across the dialog activities.

In onCreate, CommonDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then builds a ColorDrawable from the integer 0 and installs it with getWindow().setBackgroundDrawable, so only the layout's own background shows. An ARGB value of 0 has zero alpha, so the behaviour is already correct. The problem is that a magic number carries the meaning. The comment exists only to explain it, and ProgressDialog repeats the same literal with no comment at all. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it does not change rendering at all. I'll import android.graphics.Color and reword the comment so it no longer explains a number.

I'll make the same edit in ProgressDialog so the two stay in step. Other activities in the project probably use the same idiom and still need a look. A test can only confirm that the window background stays fully transparent, since the pixel value does not change.